The nested value holder in BeaconLookup that carries a beacon's signal interval and signal power is being renamed to BeaconValues. The signal interval dialog still refers to BeaconLookup.Values, so it will stop compiling. Move it to the new name without changing which slot each setting fills.

Today invoke$parseSignalInterval checks its argument with t_2.g, parses the string to a nullable Integer with e10.p_2.m, and wraps that as BeaconLookup.Values(mInt, null). The interval goes in the first slot and the second stays null. The signal power dialog does the reverse. Because the holder's name changes, the return type, the constructor call and the doc comment all have to follow. The logic stays the same. I could keep an alias called Values, but only these dialogs build the holder, so a clean rename is simpler than keeping two names.

The main thing to keep is the slot order. If the arguments get swapped during the rename, the interval would be sent as the power setting. The power dialog already has the matching edit. Other uses of Values elsewhere in the project probably exist and still need a look. A test should check that parsing a number yields BeaconValues(n, null) and that a string that doesn't parse leaves both slots null.